The side menu's configuration flows (kinds 4 and 5 of ConfigFlowLoader) fail today instead of reading the stored initial configuration. So the sports, early payout and region screens never reload their lists, and the search screen never shows its search group. Both flows should emit the stored values, or null when the startup has stored none.

Today every kind of ConfigFlowLoader throws NoMatchingBranchException. Kind 4 should read initial_configuration through the CasinoBannerDao, and kind 5 should read initial_configuration_2 through the BankConfigurationDao. Each emits a Result.Success whose value is null while nothing is stored. The source is typed as Any?, and ConfigurationLoader already holds both DAOs. I could cast the source straight to ConfigurationLoader, but the flow loader also serves the initial configuration store. So I'd rather have the loader implement a small interface, InitialConfigurationTables, that exposes the two tables. ConfigurationLoader then just points those properties at its existing casinoBannerDao and bankConfigurationDao fields.

The other kinds keep throwing, because no observer shows what they read. Whether any other source passed for kinds 4 or 5 also needs to implement the interface still needs a look, since a source that doesn't would fail the cast. A test should pin down that each kind emits exactly one Success carrying the stored row, and that it carries null when the table is empty.